The SDK's network-response handling uses misleading or misspelled local names. In the version-check and account-list handlers, a variable called dataString actually holds a JSONObject or a JSONArray. Related files have similar typos. The names should describe what they hold, so readers stop misreading the types. Behaviour must not change.

In the version-check callback, the code reads the "data" field with getJSONObject and then pulls "ver" and "url" from it. In the account-list callback, it reads "data" with getJSONArray and builds CmAccount entries from "user" and "time". Both locals are named dataString, which suggests a String and hides the real type. The fix is a pure rename to data in each block. Each name is local to its own branch, so the two renames cannot collide, and every use inside the loop and the toString comparison has to follow. No Java identifier named data appears in either branch, so shadowing is not a concern. The "data" string key is a JSON field name and stays as it is.

This belongs to a wider naming cleanup. The async tasks and phone dialogs fix names like parmas and FALIED in the same spirit. Those need matching edits in their own files, not here. Since only local names change, the build compiling is the main check, along with the existing parsing behaviour. Separately, the data.toString() == "" comparison in the account branch deserves its own look.